On the background preview screen, the flashlight blink should follow the screen's lifecycle and nothing else. It should blink while the preview rings, including when no ringtone can be played. It should stop fully when the screen is paused, when the call is declined and when a background is applied. On resume it should start again as exactly one blink loop, not as two competing loops. Today the tests only check that the camera is released on pause, so a torch that keeps toggling, or a doubled loop, goes unnoticed.

Right now the preview test reads `torchOn`, idles the main looper for 300 ms and expects the value to have flipped. That only proves a blink happened once, right after setup. After `pause()` it only checks that the vibrator stops and the camera is released. It never checks that the scheduled toggling has stopped. Nothing after resume or decline looks at the torch at all. A runnable that outlives the pause, or a second loop stacked on top of the first after resume, would pass.

I want one reusable check that I can call at every stage. It first idles any pending work. Then it records the torch state, advances 300 ms and reports whether the state flipped. One loop flips the torch once in that window. No loop leaves it unchanged. Two loops flip it back, so the check also catches duplicate loops after resume, which is why I prefer it to asserting on the camera object. After resume I expect exactly one loop on the newly opened camera. After pause, decline and applying "all contacts" I expect no flip.

The no-ringtone case needs its own coverage. With a media info provider that returns null, `mediaPlayer` should stay null, yet the torch should still blink. This pins down that the flash is probably not started from the player's callbacks. The activity's start and stop paths for the blink probably need a look so that they are driven by resume, pause and finish, and so that resume cannot start a second loop.